DashboardActivity no longer builds against the rest of the project. It imports AppUtils from app.core.util and a downloader utility that other screens have stopped using. Its in-app update field and calls use short, unclear type and method names instead of the Play Core update API. The bottom navigation label lookup takes its IDs from the Zendesk SDK's R class. The activity should compile against the shared app.util helpers, the real Play Core and Material types, and the app's own resources. Update prompts, language file downloads and nav label sizing must work exactly as they do today.

Today the activity holds `updateManager` typed as `d.i.a.f.a.a.b_2` and creates it with `d.i.a.f.a.a.c_2.a(this)`. It then calls single-letter methods on it. `b().a(listener)` fetches update info in `connectBilling` and `queryPurchases`. `a()` finishes an update in `disposeBilling`. Two overloads of `a(...)` register the state listener and start the flow in `startPurchaseFlow`. The method names talk about billing, but the bodies only drive the app update flow. The language-file branches fetch missing `vocFile`/`voc2File` through `FileDownloaderUtil.getInstance(this, false).downloadLanguageFiles(...)`, passing 2 or 3. `styleBottomNavText` casts each item view to `d.i.a.e.e.a_2` and looks up `largeLabel`/`smallLabel` through `com.zendesk.sdk.R`.

The problem is that these references point at names the project is moving away from. The other callers I'm touching, including SpendConfirmListener, RetryClickListener, PostCleanupRunnable and the wait fragments, now import `app.util.DownloadHelper`, and all of them except PostCleanupRunnable also import `app.util.AppUtils`. Leaving this activity on `app.core.util.AppUtils` and `FileDownloaderUtil` would either break the build or keep a second copy alive. The unclear update-manager types are opaque and hard to check against the library documentation.

I'll map the calls onto the Play Core names one for one. The field becomes `AppUpdateManager`, and it is built by `AppUpdateManagerFactory.create(this)`. `b().a(...)` becomes `getAppUpdateInfo().addOnSuccessListener(...)`. `a()` becomes `completeUpdate()`. `a(listener)` becomes `registerListener(...)`. The four-argument call becomes `startUpdateFlowForResult(appUpdateInfo, 0, this, 55555)`, and the `startPurchaseFlow` parameter becomes `AppUpdateInfo`. I'm keeping the literal update type 0 and request code 55555 so behaviour doesn't drift. I'll write the fully qualified type names inline rather than adding imports, which keeps the import block's diff small. The item view becomes `BottomNavigationItemView`. The label IDs come from `com.norvotix.R`, which matches the `com.norvotix.R` imports in the sibling files. Swapping the download calls to `DownloadHelper` keeps the same `getInstance(context, false)` arguments and the same `downloadLanguageFiles` call.

A few details need care. `LayoutListener` and `InputClickListener` must actually implement `OnSuccessListener<AppUpdateInfo>`, and `LeftButtonListener` must implement `InstallStateUpdatedListener`. Otherwise the renamed calls won't type-check, and I still need to look at those classes. The order in `startPurchaseFlow` stays as it is: register first, then start, so no state change is missed. The surrounding try/catch blocks and the `updateManager != null` guards stay as they are. In `styleBottomNavText`, the `view != null` and per-TextView null checks remain. They matter if the Material layout lacks those IDs. I also need to confirm that the merged `com.norvotix.R` really exposes `largeLabel` and `smallLabel`.

Elsewhere, the same rename runs through the other download callers. There `downloadLevel` becomes `downloadLevelAssets` and `clearPending` becomes `cancelAll`. Some callers now pass an `isPremium` flag where they used `isDownloading`. `ResourceWaitFragment` extends androidx `Fragment`, and `LevelStateStore.setLevelState` is called as `getGroupLevelState`. `app.util.AppUtils` probably needs `pxToDp` and `getConnectionType`, so that's worth checking. Any remaining import of the old util packages should disappear in the same pass.

For tests, the main guard is that the module compiles. Beyond that, a Robolectric-style check on `styleBottomNavText` should confirm the text sizes use a multiplier of 1.2 unless the font setting is 1. A check with a mocked `AppUpdateManager` should confirm that `startPurchaseFlow` registers the listener before calling `startUpdateFlowForResult` with type 0 and request code 55555. It should also confirm that `disposeBilling` calls `completeUpdate` after setting the what's-new flag.